SharePosterActivity is hard to read because it hardcodes values the Android SDK already names. The QR-code hint setup wraps each literal in a pointless emptiness check. Pixel colours are written as raw hex ARGB values. The storage permissions are written as plain strings, and the API-level branch compares against the bare number 29. Please clean this up so the code says what it means and matches the tidier style going into the other activities and dialogs. Behaviour must not change: the same QR image, the same permission checks and the same save path on each Android version.

In the QR generation block, the code builds a Hashtable of EncodeHintType hints. Each put sits behind a check like !TextUtils.isEmpty("UTF-8"). The argument is a non-empty literal, so the check is always true and only adds noise. The pixel loop writes 0xff000000 for set modules and 0xffffffff for the rest. The permission array holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The save path branches on Build.VERSION.SDK_INT < 29. All of this works. It just makes the reader decode magic values.

My plan is a straight substitution with no change in behaviour. I'll put the three hints directly, with no guard, since the guard can never be false. I'll use Color.BLACK and Color.WHITE, which have exactly the same opaque ARGB values. That keeps the comment about opaque black and white modules true. For the permissions I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same strings. That needs an import of android.Manifest, not the app's own R-style manifest class. For the version check I'll use Build.VERSION_CODES.Q, which is API 29, so the existing comment about below-29 versus from-29 still holds. I'll also add the Color import. I'm keeping literal substitution and not restructuring anything, such as moving the QR encoder out, because the goal is readability without risk. The other activities and dialogs are getting the same treatment: the same VERSION_CODES.Q check in LoginActivity and Color.TRANSPARENT in place of 0.

The one edge case worth thinking about is the TextUtils import. After this change TextUtils may no longer be used in this file. I'll check whether anything else here calls it before I drop the import. Leaving it in is harmless, so it's not urgent. The MARGIN hint stays the string "2", as it was. The hints map is typed Hashtable<EncodeHintType, String>, so I won't change that type.

There's not much for a test to catch, because nothing observable should move. A useful check is that the generated QR bitmap is pixel-identical for the same input before and after the change. Beyond that, the permission array should still contain the same two strings in the same order. The gallery-save branch should still split at API 29.